The scrolling dialog used to pick from a list has parameter names that don't match what is actually passed in. Its constructor calls them x, y, minWidth, maxWidth and leftPadding, and setColors calls one of them msgColor. In reality, callers like ScoreScreen pass a background color, a scrollbar width, a minimum thumb height, track and thumb colors, layout flags, a border color and padding. The names should say what each argument really is, matching the clearer names now used in the container and canvas base classes. That way, nobody passes the wrong value by trusting the labels.

ChoiceDialog's eight-int constructor forwards its arguments unchanged to its superclass. setColors does the same, passing values both to super and to innerCanvas, an ItemContainer. The code works, but the labels mislead. ScoreScreen builds the dialog with 16777215, the scrollbar width and minimum thumb height from BaseCanvas, two header colors, then 6, 0 and 1. Those are a color, two scrollbar metrics, two colors, flags, a border color and padding, not coordinates and widths. The same confusion shows in ItemContainer's fields, which were filled from getters named getPointerMode and getMenuWidth. Those getters are being renamed to getScrollbarWidth, getThumbMinHeight, getThumbColor and getTrackColor.

I am renaming the constructor parameters to bgColor, scrollbarWidth, thumbMinHeight, trackColor, thumbColor, layoutFlags, borderColor and padding. The middle argument of setColors becomes trackColor, which fits ItemContainer's trackColor field. Both signatures stay positional with the same types, so existing callers compile unchanged and behave the same. I'm renaming rather than reordering, because reordering would quietly break every call site. While I'm here, showMessage passes two nulls to LabelItem with (Image) casts. I'll drop the casts and the Image import, as ScoreScreen does for its status label. This probably still compiles only if no LabelItem overload with that arity makes a bare null ambiguous, so I need to check that.

Nothing about the behavior changes. A useful test builds a ChoiceDialog the way ScoreScreen does, calls setColors, and confirms that the dialog and its inner container both get the given background, track and thumb colors. It should also confirm that showMessage still produces a label item.